Trimming a clip in the video editor cuts from the wrong point whenever the left handle sits on a fractional second. A 2.5 s to 7.5 s selection starts at 2 s, so the output begins early and ends half a second short. The cut should start exactly where the user placed the handle.

Right now cutClip builds an FFCutVideoBean by casting left/1000 to int for start, while duration is computed in float as right/1000 minus left/1000. So start drops its fraction and duration keeps it. With left 2500 and right 7500 that gives start 2 and duration 5.0, and the cut covers 2 s to 7 s instead of 2.5 s to 7.5 s. The fix is to keep the fraction in start, like duration already does, by assigning left * 1.0f / 1000 without the cast. The other option would be to floor duration as well. That would stay consistent, but it still loses the user's precision, so it is not what I want.

This only compiles and works if FFCutVideoBean.start is a float or a double. If it is an int today, that field has to change too. I also need to check wherever start becomes an FFmpeg argument, so the value is written as a decimal and not truncated or formatted as an integer. A test should pin down that left 2500 and right 7500 give start 2.5 and duration 5.0, and that whole-second values come through unchanged.